In the new-post compose screen, the "add more" control for attachments never appears in the horizontal attachment strip, so users cannot add another attachment from there. Separately, opening the annotator from a reply loses the reply context: when the user comes back to compose, the post is no longer treated as a reply to its thread. Both should behave as users expect.

The attachment strip is a TwoWayView fed by AttachmentPreviewAdapter. TwoWayView has no footer support, so mFooterView is built but never ends up on screen. Making the adapter fake an extra item would mix a control in with the attachments and upset the click and long-click handlers. The simpler route is to add mFooterView to the scroller's parent right after the adapter is set, so "add more" sits beside the strip. I should check that the parent's layout places it sensibly, and that mFooterView has no parent yet, since addView throws if it does. Elsewhere the annotator now starts with a blank sheet when edit_position is past the last file, which is probably what "add more" sends.

In the intent that launches the annotator, thread_id is hard-coded to 0, so reply context is dropped. I'll pass mThreadID instead. For a new post it is presumably still 0, which I should confirm. A test should check that a reply's thread_id survives the round trip and that the footer is attached to the scroller's parent.